When the parent-side sound thread's loop fails with an unexpected error, for example because the audio player is missing, the locks taken for sound are never released and stay held. Locks should always be released when the thread ends, and playback should tolerate a missing player without crashing the thread.

Right now ParentSoundThread calls sound.acquireLocks() and then runs its loop inside a try that catches only InterruptedException. sound.releaseLocks() sits after that catch. It runs when the loop exits on the flag or is interrupted. Any runtime exception skips it and leaves the locks held. One likely trigger is the incoming-voice path. When speakerOn is set and workerState is 0, it writes to sound.audioPlayer without checking for null. I could catch a broader exception type, but that would swallow real errors. Moving releaseLocks() into a finally block covers every exit path and still lets the error propagate. I'll also guard the write with a null check on audioPlayer.

BabySoundThread has the same shape: releaseLocks() runs after the catch, and there are two unguarded audioPlayer writes. It gets the same finally block and null checks. Other callers of releaseLocks() probably still need a look for double release. A test should force a runtime error inside the loop and assert that the locks end up released. It should also assert that a null audioPlayer with speakerOn set does not crash the thread.